The home tab fragment fills its config and banner-color observers with `!!` assertions on values that the compiler can already treat as non-null. This clutters the code, triggers redundant-assertion warnings, and hides which values can really be null. The redundant assertions should go, with no change to when the ad and upgrade dialogs or the header color appear.

In the config observer, once `configHandled` is set, the code reads `it.data!!` five times. It reads `appAdv` and `appAdvId` for the ad dialog bundle, and `getVersionCode()` and `apkDownloadUrl` for the upgrade check. In the `bannerColorLiveData` observer, `color!!` is passed to `setHeaderBackgroundColor` inside an `if (color != null)` block. That second one is plainly redundant, because smart cast already makes `color` non-null there. For `it.data`, dropping `!!` only compiles if `data` is a non-null type, or a smart-castable `val` already checked earlier in the observer. I probably need to make the response type's `data` property non-null, which is likely among the other changes, and confirm that whoever builds that response never leaves it null.

I would rather drop the assertions than switch to `?.` with a fallback. A silent fallback would hide a broken contract. The non-null type states the contract once, at its source. Behaviour stays the same: the ad dialog shows only when `appAdv` is non-empty, and the upgrade dialog only when `getVersionCode()` exceeds `DeviceUtil.versionCode`. A test should confirm that both dialogs still trigger under those exact conditions. It should also confirm that a null banner color leaves the header untouched.